In the order list, unpaid orders never show the cancel button (tv_btn_2), so users cannot cancel them. Also, orders whose payment method is neither of the handled ones get no price label or amount at all. Both should work: cancel visible when allowed, and an amount always shown.

The visibility check for tv_btn_2 is already right. It passes for orders with status 0 or 1, payment 0, and a payment method other than 3 or 4. But both branches call setGone(R.id.tv_btn_2, false), so the button is hidden whichever way the condition goes. That looks like a copy-paste slip. The fix is to pass true in the matching branch rather than rework the condition. I'll also add a short comment saying when cancel appears.

In the price block, the payment-method chain handles method 2 and whatever the earlier branch covers. Any other method falls through with nothing set, and because the view holders are recycled, a row can keep stale text from an earlier order. I'll add a final else that sets the title to "金额：" and the price to BankTools.showRmbMoney of the total amount, matching the fallback used elsewhere.

The test should check that an unpaid order shows tv_btn_2 as visible and that tapping it cancels the order. It should also give a completed order paymentMethod 3 and check that "金额：" and the formatted total are shown.